Several test classes each carry their own copy of "pull the list to refresh, then wait for the spinner to stop". Some copies reach into SwipeRefreshLayout's private listener by reflection. The copies have drifted apart in form. Tests need one shared step that does this the same way everywhere, with no reflection in each test.

Right now KnowledgeTest has refreshUntilSpinnerStops, which reads the private "mListener" field with java.lang.reflect. FeedbackTest has failedRefresh, which does the same with ReflectionHelpers. NoticeTest and PracticeTest write the same three steps inline. Every copy calls setRefreshing(true) so the spinner shows as it would after a real pull, then fires the refresh listener, then polls with Flow.until until isRefreshing() is false. PracticeTest already uses a refresh(swipe) helper, probably ExamTest.refresh, so Flow can call that and keep the private-field access in one place.

I'll add a static method to Flow that takes the SwipeRefreshLayout itself, not a View or Activity. Callers look the layout up by different ids: activity_main_swipe_refresh_layout in most screens and refresh_layout in NoticeTest. I still need to check that ExamTest.refresh fires the listener without other side effects. Each caller then drops its copy and any imports left unused. The existing assertions on row counts and toasts after a failed refresh should still pass.